When the product detail screen is opened for a product ID that doesn't exist, there is no test covering what the user sees. The screen should say "Product not found" in the title area instead of staying blank, and that behaviour should be locked in by a test.

BasketFragmentTest already checks the happy path. It builds ProductDetailActivity through Robolectric, waits for product_title_text to fill, and asserts "Linen Shirt". Nothing covers an unknown ID, so a regression there, such as a blank title or a crash, would go unnoticed. Only the test file changes here, so I am probably relying on the activity already showing "Product not found" for a missing product. I still need to confirm that against the activity and its data source before trusting the test.

The new test mirrors the existing one so it stays consistent. It creates the intent with ProductDetailActivity.intentFactory.createIntent, passing "999" and an empty Bundle. That is why the test file needs the android.os.Bundle import. It uses the same waitFor on a non-empty title, then asserts the exact text "Product not found". "999" is assumed to be absent from the test catalogue, and that also needs a check. If the activity never sets any text for a missing product, waitFor will hang or time out instead of failing cleanly.